The logging path in ScrollUnableViewPager's touch handling decodes its debug message text through a helper that is imported from an unrelated package with an unclear name. Other files decode this same kind of text through their own separate helpers. All of these call sites should go through one shared short-array decoding routine, so the logic lives in one place and the odd cross-package imports can go away.

When the pager's touch handling fails, it logs through RensaFenLog.logDebug. The message text is cut from an encoded short table using an offset, a length and a key. The offset and length are recovered by XOR-ing args[2] and args[1] with fixed constants, and the key by XOR-ing it with another constant. The decoding call goes through the static method on the class imported from androidx.appcompat.view, which has an unclear name. Sibling classes such as OkSpinWebView and HomeScreenItem each use several different helpers for the same job. I'm routing this call through ClassLookup.decodeShorts with the same four arguments and the same XOR constants, so the decoded slice should stay unchanged. That only holds if decodeShorts matches the old helper's semantics, which still needs a look. The event is still reported as not consumed after a failure.

I also have to drop the now-unused androidx import. ClassLookup must resolve here too: HomeScreenItem imports it from com.zeus.gmc.sdk.mobileads.columbus, so this file probably needs that import unless the class is in the same package. A test should feed a known table, offset, length and key through both routines and check that they give the same string.